The drawer and resizer screen content classes, along with the toggle-or-launch action, still take their snackbar controller typed as the opaque `i7.w_2`. It should be typed as the app's named snackbar notifier, so these components state plainly what they depend on and stay consistent with each other.

Right now `ModalDrawerContent` stores a field named `controller` typed as `i7.w_2`, and its constructor takes it in the same slot: after `viewModel` and before `callback`. The type name says nothing about its role. I'm retyping the field and the constructor parameter to `app.snackbar.Notifier` and leaving the order and names alone. Callers pass index first and scope last, so changing the order would break them without any benefit. I'm not adding a wrapper or adapter around `i7.w_2`. That would leave two types for the same job.

The same retyping has to happen in `DrawerSheetContent`, in `ResizerScreenContent` (which uses a different parameter order that stays as it is), and in `ToggleOrLaunchAction`, where the field is confusingly named `settings`. Every place that constructs these classes probably needs a look so it passes a `Notifier`. The body of `ModalDrawerContent` also still needs checking so that whatever it calls on `controller` exists on the new type. A test should build `ModalDrawerContent` with a `Notifier` and confirm the field holds that exact instance.